After deleting a bound wallet account, the withdrawal screen should offer only the accounts that remain. Today the test stops at the stored account list. It does not check what withdrawal shows, so a deleted account could still be picked for a payout without anyone noticing.

The wallet test already deletes one bound account and checks the stored list. It asserts that one entry is left: pay@example.com, of the alipay type, marked isdefault 1. Nothing yet follows that state into the flow that uses it. I want to go from the wallet to the balance screen, on to withdraw, and into the account picker. I plan to drive this through the UI with AppDriver.click and next, and not call the API directly. The risk is in what the screens load or cache, not in what the backend stores.

The test should pin down two things. First, the withdrawal screen shows the remaining account number in ac_wb_account_num_tv, so the default falls to the survivor. Second, the picker's ListView adapter holds exactly one item. If the withdraw screen reads a stale list, it may still show the deleted account, or the picker may count two entries. The picker probably loads asynchronously, so I should check whether counting right after next() is reliable.